Calls to Operators.as across the codebase are still wrapped in explicit casts to the very type passed as the class argument. The casts are redundant and clutter the code. They should go everywhere, including the text-layout code that looks up a SVGTextPositioningElement, and behaviour must not change.

Where SvgTextLayout handles a laid-out element, it calls Operators.as on elem.getElement() with SVGTextPositioningElement.class and then casts the result to SVGTextPositioningElement. The same redundant cast appears in many other places: equals methods, bindings, iterator loops and the generic HTMLElement lookups that cast to T. Operators.as now probably returns the requested type generically, so the cast adds nothing except noise and possibly an unchecked warning in the generic cases. I am dropping the cast at every call site, not adding helpers or suppressing warnings, because the call already carries the type.

Semantics stay the same. A null from Operators.as still means "not that type", so the text != null branch with applyPositionLists and the SVGTextPathElement fallback behave as before. Compilation is the main check. If a regression test is wanted, it should confirm that x, y, dx, dy and rotate lists still apply to positioned text and that non-positioning elements still fall through to the other branches.